The composable lambda that draws a brand name in the theme's text colour is written against short, unclear type and method names: tt.p_2, n, c2.j_2, s, d, H, and et.i0_2.a. Its siblings are being moved to the standard Kotlin function and Compose runtime names. This class should follow, with its rendering unchanged, so it stays consistent and readable.

Right now BrandNameTextLambda implements tt.p_2 through a method n. It casts its first argument to c2.j_2 and reads the changed flags from the second. It then calls s with bit 0 and whether the low two bits differ from 2. If that returns true, it reads LocalAppColors through d, copies textStyle with that colour, and calls b6_2.b with the brand name. If it returns false, it calls H. Either way it returns et.i0_2.a. These are the same roles as kotlin.jvm.functions.Function2.invoke, Composer, shouldExecute, consume, skipToGroupEnd and Unit.INSTANCE, and SubtitleTextContent, ComposableOrSaveAction and BottomDialogContent are being switched to those names.

I'm doing only a rename here, keeping behaviour identical. The one catch is that shouldExecute takes its arguments in the opposite order to s: the boolean comes first and the bit second. I need to swap them exactly as the sibling files do, or the skip decision changes. w3.g0_2, b6_2.b and its argument list stay exactly as they are. Anything that constructs this class or calls n on it probably needs a look, to confirm it now goes through invoke. A test should check that the text is drawn in the theme colour when changed & 3 is not 2, and that skipToGroupEnd is called when shouldExecute returns false.